The Thrift struct classes that hold charge and config data are hard to read and review. Their field descriptors and read loops compare wire types against bare numbers such as 0, 8 and 10. The protocol parameters and field headers have meaningless names like f and rz. The doc comments still send unknown fields to a "g.a" call that matches nothing in the code. I want ChargeShow, and its sibling structs, to read like ordinary Thrift code, with the serialized format and runtime behaviour left exactly as they are. These classes are edited by hand, so a reviewer has to be able to check a type code against its reader at a glance.

Right now ChargeShow builds its two field descriptors with raw type bytes: max is (byte)8 with id 1 and intervalS is (byte)10 with id 2. Its read method takes a TProtocol named f and pulls each header into a TField named rz. It stops when rz.type is 0. Field 1 is accepted only when the type is 8 and is read with readI32. Field 2 is accepted only when the type is 10 and is read with readI64. Anything else goes to TProtocolUtil.skip. The write method, again on f, writes both fields unconditionally and then the stop marker. The doc comment on read says mismatches go to g.a, but the body calls TProtocolUtil.skip, so the comment is stale.

Nothing here misbehaves. The cost is readability. Whoever edits these structs has to remember that 8 means I32, 10 means I64 and 0 means STOP. The descriptor in the static block and the check in read are two separate literals that have to agree. A mistyped constant in either spot would fail quietly and turn a valid field into a skipped one.

My plan is to import org.apache.thrift.protocol.TType and use TType.I32, TType.I64 and TType.STOP in both the descriptors and the comparisons. I considered pulling the type out of MAX_FIELD_DESC.type inside read, since the descriptor already carries it. The named constant is the idiom every generated Thrift class uses, though, and it keeps read readable by itself. I'll also rename f to iprot in read and oprot in write, and rz to field. Those match the sibling ConfigSync, which already uses iprot and field. Finally, the comment should name TProtocolUtil.skip instead of g.a.

The values have to stay the same. TType.I32 is 8, TType.I64 is 10 and TType.STOP is 0, so the bytes on the wire and the accept/skip decisions do not change. The switch keeps its odd ordering with the default case first. That ordering has no effect on dispatch, so I'll leave it rather than reshuffle. Field ids stay 1 and 2. The isset flags are still raised only on a successful read, and fields missing from the input keep their prior values.

The same cleanup belongs in ChargeConfig, ConfigSync and Config, and in the other structs that share the pattern, using TType.BOOL, TType.STRUCT, TType.STRING and the rest as each field needs. Some nearby comments still talk about "type 0", "type 8" or "type 11" in prose. Those still read correctly, but the g.a references are plainly wrong and have to go everywhere they appear. The remaining structs still need a look to make sure none keeps a literal that has no obvious TType name.

A test should pin the round trip. Write a ChargeShow with known max and intervalS values, then read it back and check that the values and both isset flags match. A second test should feed a stream where id 1 arrives as I64 and confirm the field is skipped and left at its earlier value. That guards against someone swapping the constants. Comparing the written bytes against bytes captured before the refactor would show the wire format is unchanged.